The state-update runnable that toggles loading indicators, buttons and dialogs for many screens is hard to read. Inside each switch case, locals carry leftover numeric suffixes such as fragment9, dialog1, activity7, holder2 or view3, and the numbers mean nothing. Readers waste time wondering whether fragment8 relates to fragment9, or whether two activity variables point at different objects. Each case should use plain, descriptive names for its locals, such as fragment, dialog, activity, holder or view. Behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring runnables and listeners that have the same problem.

Today `run()` switches on a case number and casts `target` to whatever that case handles. That can be a `ReportFragment`, a `ReportDialogFragment`, an `EmployeePinDialog`, a `SystemEventReceiver` wrapping a `DeferredTimer`, a `MainActivity`, a `MainDesktopActivity` reached through `ScrollRunnable`, and so on. Each case then sets visibility, enabled state or alpha on views in its binding. A few cases do more: case 7 reschedules the timeout task with `postDelayed` at 300000L, and cases 11 and 12 refresh view models and call `onConfirm` on any fragments that implement `OnConfirmListener`. The logic is fine. The trouble is the names. `fragment9`, `fragment8`, `fragment7` and so on down to `fragment1`, plus `dialog1`, `dialog2`, `state3`, `state4`, `state5`, `activity7`, `activity8`, `activity9`, `holder2`, `holder3`, `view1`, `view2`, `view3` and `binding2`, suggest links between cases that do not exist.

Every case body already sits in its own braces, so each local is scoped to its case. Nothing stops two cases from both declaring `fragment` or `activity`. Cases 9 and 11 already each declare an `activity9`, which shows the numbers never tracked anything. So the fix is a pure rename inside each block: drop the suffix and keep the role word. That gives `fragment`, `dialog`, `activity`, `holder`, `receiver`, `state`, `view`, `binding`, `listener` and `progressBinding`. I keep names that already say something. `secondaryButton2` in case 8 stays, because it sits next to `secondaryButton` in the same block. Renaming it would mean rethinking that case, which is out of scope here.

I considered a more ambitious option: splitting each case into its own method, or giving each screen its own Runnable. The code suggests it, since every case casts `target` to an unrelated type. But that touches every call site that builds this runnable with a case number, and it changes the structure, not just readability. A rename inside each block changes no control flow, casts, constants or calls. Reviewers can check it at a glance.

The risk is name collisions. Java rejects a local in an inner block that has the same name as a local or parameter in an enclosing scope. So I need to confirm that none of `fragment`, `dialog`, `activity`, `holder`, `view`, `state`, `binding`, `listener` or `receiver` is declared before the switch, next to `visible`, `halfAlpha` and `goneVisibility`. Fields with those names would only be shadowed, which compiles. But if the class has, say, a `binding` field, case 9 would read a little differently, and that probably needs a look. Within a case I must rename every use consistently. In case 9, for example, `binding2.root` becomes `binding.root`, while `activity.binding.progressBar` still goes through the activity. Within each case, the shortened names must not clash with other locals in the same block; a conflict there would be a compile error, so I'll check each block.

The same pattern appears elsewhere. The runnable that handles file previews and reversal bills has `fragment2`, `bitmap13`, `viewModel15` and `uuid15`. The task runnable has `orderOptionsFragment2` and `layoutManager2`. The product info box click listener has `eventListener0`, `workerHub0` and `orderBill0`. I'll apply the same rule there in the same pass, so the codebase ends up consistent and not half cleaned.

No behaviour should change, so a successful compile is the main check. It catches any missed reference or scope clash. Beyond that, existing tests around these screens should still pass. They should include the report progress toggle disabling the cash register spinner, the PIN dialogs dimming to half alpha while busy, case 7 posting the timeout only when both `enabled` and `active` are set, and case 10 showing the disabled dialog only when visible and none is already open. If any of these lack coverage, a small test pinning the visible and hidden states for one or two cases would guard against an accidental swap during the rename.